The ride IC card edit list no longer compiles because IcCard no longer exposes cardName as a writable property. Each card's name still has to show in its row, and typing in the row's field still has to write the new name back to that card.

The edit list's onBindViewHolder sets holder.cardText from icCard.cardName. Its text watcher assigns s.toString() back to icCard.cardName, which keeps the list's card objects in step with what the user types. IcCard now exposes its fields through getter and setter methods instead, probably because it is a Java-style bean. The other card adapters and RideIcCardInfoScreen are moving to getCardName, getCardNumber and getNewFlag at the same time, so this adapter has to follow or the build breaks.

I'm switching only the access, to getCardName() for display and setCardName(...) in afterTextChanged. The early return in the watcher and the onChangeListener call stay where they are. That keeps the write happening at the same point in the flow. This adapter doesn't show card numbers, so the formatter change elsewhere doesn't touch it. A test should check that a bound row shows the card's name and that editing the text updates the same card through setCardName.